When support staff find a person through search and pick the password-reset or phone-change action, nothing acts on it. The jump only looks at the hit's kind, so it opens the usual section instead. Support should land on the "Техподдержка" tile with the reset or phone-change window already open over the queue, for the person they found.

Right now supportSearchJump picks a section purely by t.kind. For "support" it wraps the "Техподдержка" tile so that opening it enters the queue and opens the thread. The action carried by the search target is ignored, so account actions fall through to whatever the kind maps to. I want to check the action first. If t.action is in ACCOUNT_ACTIONS, I take the "Техподдержка" tile and wrap it with withAccountDialog, passing the target, hit.phone and go, so the dialog appears over the queue. Only otherwise do I fall back to the existing when on kind. That set and that helper probably live in the search package and still need a look, along with any other roles' jumps that should share them.

If the tile is missing, tile returns null and the section stays null, the same as in the other branches. A hit with no phone has to be handled sensibly inside the dialog wrapper. A test should pin down that an account action opens the support tile with the dialog, and that other actions still route by kind.